The classpath-scanning code in Classes still carries small static-analysis warnings. One is a local variable that is assigned and never read. Another is a temporary variable that only exists to be returned straight away. These should be cleaned up without any change in behaviour, so the code reads clearly and stops cluttering the warning list.

In the branch that checks whether sysClassLoader is a ContextFinder, the code casts it into a local named finder. That value is never used afterwards, because the branch only asks whether ClassLoader.getSystemClassLoader() is a URLClassLoader and reads its URLs. I can drop the cast and leave the instanceof test in place. The branch still runs only for a ContextFinder, and the URL lookup inside it stays the same.

The two-argument getClassesFromDir stores the result of the three-argument overload in a final allEntries and then returns it. Returning the call directly means the same thing. The same cleanup of returning the expression straight away is going into Logger, Misc, JavaNavigator and FeatureBinder, so this keeps the style consistent. Nothing else depends on these locals. No new test is really needed, but any existing test that lists classes from a directory should still pass unchanged.